The driving-event data source callbacks can only hand back non-null results, so callers cannot tell "no data" apart from an empty answer. The score, count, summary and trip-detail callbacks should be able to deliver null, and the repository consumers should handle that instead of assuming a value. The way results come back out of the SDK's synchronous calls is also hard to follow, spread over ad-hoc captured locals and unused state. This matters because the aggregate and trip screens merge results from several sources, and a source with nothing to report should be skipped cleanly.

Today the analytics overrides in ZaltaRioDriveEventDataSource take blocks typed as non-null lists or a non-null DrivingStats. Results come out of syncCall through inline callback objects that assign to captured vars: trips in the trip methods, detail and tDetail for the last trip and trip-by-id lookups, recentCount and score in the recent-days helpers. getDriveSummary is the worst case. It declares avgScore, distance, tripsCount and eventCount, passes five lambdas to DriveSummaryCallback, and only the last one ever reaches block. The other four only write to locals that nothing reads.

Nothing in these signatures lets a source say it has no result. If the SDK reports a failure or an empty aggregate, the callback has to invent a value or skip calling block, and the repository cannot tell which happened. I want each block parameter to be nullable, matching the abstract DrivingEventDatasource. Then the callback wrappers for events count, events summary and drive summary can pass null through directly. I still need to check that the new wrappers do that rather than substituting defaults.

For getting values out of syncCall, I would rather not keep closures that mutate captured locals. For the trip lists I'll use small callback objects that hold the list, and read it after syncCall returns. For the last trip, the trip by id and the recent-days helpers, I'll pass an explicit Ref.ObjectRef or Ref.IntRef into the callback. That makes it obvious where the value lives and that reading it depends on syncCall running the callback before it returns, as the existing comments already say. getDriveSummary collapses to one wrapper that takes block, which drops the dead locals. The first-trip async request moves out of its inline lambda into a named request object with the same builder, limit 200 and offset 0. The day helpers are called as plain getBeginTimeOfDay and getEndTimeOfDay functions rather than as extensions, so the utility signatures probably need to match.

On edge cases: if any builder step returns null, syncCall never runs. The holder then keeps its default, so the list is null and the trip loops do nothing. ObjectRef starts at null, so getTripDetailById still passes null to block when nothing arrives. IntRef starts at 0, which keeps recent trip count at 0. Recent score must start at -1, so I set element explicitly before the call to keep the documented "no score" value.

Elsewhere, DrivingEventDataRepository has to stop assuming non-null results. getDriveEventsCount and getDriveEventsSummary should iterate with a safe call. getDriveSummary should return early from its block when the item is null, so selectedTimeStats is not touched. The summary map can then hold non-null lists. _firstTripKey becomes a nullable Int flow so a missing first trip can be emitted. The selected-trips helper and the weekly stats use case should work with TripDetail lists, and trip distance needs converting to Double for BigDecimal. Any other DrivingEventDatasource implementations will need their signatures updated as well, which I still need to look at.

Tests should pin down a few things. A null from the count, summary or drive-summary source must leave the repository totals unchanged rather than throwing. getRecentDaysScore must return -1 when no callback fires, and getRecentDaysTripCount must return 0. Trips on the same calendar day must still merge under a single key. The trip-by-id lookup must deliver null when the request cannot be built.